The mini-program share classes refer to the share config as a nested type, PB_Ehs_ImageSearch.MiniProgramShare, imported through the outer proto class. The protobuf type is exposed as the top-level class PB_Ehs_ImageSearch$MiniProgramShare, so these references no longer line up with it. Every field, constructor and getter in this package that carries the share config should use that name, so the sharing flow builds and hands the config through unchanged.

WxMiniShareParams holds the share config in a final wxMiniConfig field, takes it as the last constructor argument and returns it from getWxMiniConfig. All three are typed as PB_Ehs_ImageSearch.MiniProgramShare, with PB_Ehs_ImageSearch imported from the proto package. The rest of the package does the same: MiniProgramShareAction, MiniProgramShareInfo, MiniProgramShareSender, MiniProgramShareValidator and ShareHandler. The type they should reference is PB_Ehs_ImageSearch$MiniProgramShare, so I switch the import to that class and retype the field, getter and constructor parameter. I am not adding a wrapper or alias type. The object passed along is the same, so only the declared type changes.

This is a type rename only. The @NotNull annotations on wxMiniConfig and the constructor stay, and so does the constructor's assignment order. The @DrawableRes iconRes parameter is untouched. In the same package, MiniProgramShareAction's Kotlin-style default-arguments constructor and its 0x10 and 0x20 mask handling need the same retyping. So do MiniProgramShareValidator.isValidShareConfig, which reads userName and path, and the local variable in ShareHandler. Any other callers that construct WxMiniShareParams still need a check. A test should build WxMiniShareParams with a PB_Ehs_ImageSearch$MiniProgramShare instance and confirm that getWxMiniConfig returns that same instance.